The activity that lists communication seeds ("goutongbao") and the screens around it still call helpers scattered across several places. JSON goes through a `JsonUtils` in a bare `json` package. Other screens use `util.JsonUtils`, or a `t0.JsonUtils` whose methods have unclear single-letter names. Stream and bitmap work goes through `IoUtils` and `BitmapUtils`.

I want every caller moved onto the one consolidated set of helpers in the common utils library. Behaviour must not change: saved instance state, the seeds file, asset loading, downloads and thumbnails should all work exactly as before. That leaves one place to maintain and lets the stray helper classes go.

Right now `GoutongbaoActivity` relies on three older helpers.

- JSON goes through `json.JsonUtils.fromJson`/`toJson`, with a `TypeToken<List<Map<String, Object>>>`. This covers both restoring `seedsList` in `restoreState` and writing it in `onSaveInstanceState`.
- Text I/O goes through `IoUtils.readFile` for the seeds file, `IoUtils.readStream` for the bundled `goutongbao.json` asset, and `IoUtils.writeString` in `saveSeeds`.
- Binary I/O is `IoUtils.copy`, which moves a downloaded stream into a file in the background download.
- Thumbnails come from `BitmapUtils.readBitmap`.

Nothing here is broken on its own. The trouble is that the same job is spread across differently named classes in different packages. `CustomerDao` parses with `t0.JsonUtils.a` and `b` and serializes with `d`, whose meaning is unclear from the names. `ImageBrowserActivity` imports `util.JsonUtils`. `HeadTask` uses `XmlJsonUtils` and `BitmapUtils.saveBitmapAsJpeg`.

The fix is to switch each call site to the common library's helpers:

- `GsonUtil.fromJson`/`toJson`, plus `parseObject` where a single class is parsed.
- `IOstreamUtil.readTextFromInput`, `writeTextIntoOutput` and `writeBinaryDataIntoOutput`.
- `PictureUtil.readBitmap` and `writeBitmapByToDisk`.
- `XmlUtil.xml2JSON`.
- `LogUtil` for logging.

I could instead keep the old classes as thin wrappers that delegate to the new ones. That would leave three JSON entry points alive and keep the opaque single-letter methods around. So I'd rather point every caller straight at the consolidated helpers and let the old classes be removed.

The main risk is the signatures. In `loadSeeds` I pass `LocalPaths.getSeedsPath(this)`, a path string, to `readTextFromInput` together with a charset. In `loadAssetSeeds` I pass an `InputStream` from `getAssets().open` with `"UTF-8"`. In `CustomerDao` I pass a stream with a null charset, and in `HeadTask` a stream with no charset at all.

I still need to look at `IOstreamUtil` and confirm it has overloads for a path and for a stream. I also need to check three behaviours:

- A null charset should fall back to the same default as the old `readTextWithCharset`.
- `writeTextIntoOutput` should still return the boolean that `CustomerDao` returns directly.
- Whether the new write and copy helpers close the stream the old `IoUtils` methods were handed, since the call sites themselves never close `fout`.

`PictureUtil.writeBitmapByToDisk` must still throw `IOException`, because `HeadTask` catches it and only logs. Both `GsonUtil.fromJson` variants must accept an anonymous `TypeToken` subclass exactly as the callers build them.

Edge cases to keep in mind:

- The saved-state strings under `"seedsList"`, `"seeds"` and `"images"` must keep a format the new parser reads back. Restoring after a process kill should give an equal list of maps.
- `loadAssetSeeds` still turns an `IOException` into an empty list rather than null.
- The download loop still sets the flag on maps shared with `seedsList` before `saveSeeds` runs.
- If the seeds file is missing, it still falls into the existing `IOException` path in `loadSeeds`.

Beyond these files, every remaining import of the old helpers elsewhere in the project needs to be switched too. Then the build should be checked to confirm none are left before the old classes are deleted.

Tests should pin down the following:

- A round trip of `seedsList` through `onSaveInstanceState` and `restoreState` yields equal data.
- `saveSeeds` followed by `loadSeeds` preserves contents and the UTF-8 encoding of the Chinese descriptions.
- The asset JSON parses to the same number of entries as before.
- The binary copy produces a byte-identical file.
- `CustomerDao` still parses one customer and many customers the same way.
- `HeadTask` still treats `retcode` `"SUCCESS"` as success after the XML-to-JSON conversion.